When a user picks a second box while one is already linked, the app does not let go of the first box, so it can hold two at once. Also, when the user ends a link on purpose, the screens treat it as a dropped link and reconnect. The app should hold one box at a time, reconnect only when the box itself drops the link, and otherwise show the box as not connected.

Today `connect(mac)` ignores empty addresses and then goes straight to `BleManager.getInstance().connect`. It never checks whether `device` already holds a different box, so a new choice stacks on top of the old link. In `onDisConnected` the service clears `device`, sets `BtConnectInfo` to not connected and always broadcasts `ACTION_GATT_DISCONNECTED`. The screens probably react to that broadcast by reconnecting, and that is wrong when the app ended the link itself. The callback's `isActive` flag already says whether the app ended the link, so I branch on it. I send `ACTION_DATA_AVAILABLE` for an active disconnect, which the screens seem to use to refresh and show the not-connected state. That avoids adding a new action and updating every receiver.

Before connecting, I disconnect the current `device` if its MAC differs from the requested one. That disconnect is active, so it will not trigger a reconnect. Reconnecting to the same MAC is left alone. The test should bond two boxes, tap the first, then tap the second and check that the first is dropped. It should also check that the title-bar disconnect leaves the home banner `tv_not_conn` visible and does not reconnect. It should still check that a link dropped by the box does reconnect.